Our error-handling checks for `NewResult.Error` keep casting `error` to `AppError.UnknownError` right after an `is AppError.UnknownError` test, in this fragment and in many observers. The casts are redundant, draw compiler warnings, and clutter already long conditions. I want them gone with behaviour unchanged.

In the `PlayListFragment` observer, the else-if branch tests `it is NewResult.Error` and `it.error is AppError.UnknownError`, then casts `it.error` to `AppError.UnknownError` anyway to read `throwable`. Kotlin already smart-casts there, since each cast sits behind an `&&` that has just checked the type. The same pattern repeats across the shop, inbox and SMS observers, so I'm treating this as one sweep rather than a single-file fix. Smart casting only works if `error` is a stable `val` with no custom getter, declared in the same module. The compiler's "no cast needed" warnings suggest that holds, but I'll confirm it in `NewResult.Error`.

The change is purely syntactic. The conditions, the `CodedIoException` and `ServiceException` tests, and the branch bodies all stay the same. In this fragment the else-if can never run, because the first branch already catches every `NewResult.Error`. That deserves its own look rather than being folded in here. For verification, the build should compile without the redundant-cast warnings. Any existing observer tests should still route each error type the same way.